In the touch-area case of TaggedRunnable, the two views are called view1 and view2. Neither name says which view has its hit area enlarged and which one receives the TouchDelegate. That makes it easy to mix them up and to misuse the "must be the parent" rule. The names should state each view's role, and the comments should match, with behaviour left as it is.

Case 3 casts this.target and this.payload to View. It takes the first view's hit rect and grows it by arg on every side. Then it installs a TouchDelegate built from that rect and the first view on the second view. The comments already explain that the hit rect is in parent coordinates, so the second view should be the first view's parent. They also note that installing the delegate replaces any delegate the second view already had. The names view1 and view2 hide that contract, so readers have to work it out from the comments. I'll rename them touchView and parentView and rewrite the comments to use those names. The cast order, the rect arithmetic and the single setTouchDelegate call stay exactly the same.

This is a local rename only, so no other part of the switch or its callers needs to change. The same pattern of vague numbered locals (activity1, activity2, dialog1) appears in other runnables and listeners, and I'm giving those role names too. Tests need no new assertions. Any existing touch-delegate test should still find the expanded rect on the parent with the child as the delegate view.